Snapshot fetching for face detection misbehaves in several ways. If the profile cannot take snapshots, the flow still goes on to request a snapshot URI. The connect and read timeouts are effectively endless, so a dead camera hangs the request. If the image fails to decode, the app crashes, and HTTP responses are never closed. Snapshot fetching should fail cleanly and promptly in all of these cases.

Inside the callbackFlow, the check on profile.canSnapshot() calls close() but then falls through. The code still calls device.getSnapshotURI(profile) and builds an OkHttp request for a profile that cannot snapshot. I need to return from the callbackFlow builder right after closing. The client's connectTimeout and readTimeout are 10000 with TimeUnit.SECONDS, nearly three hours, when 10000 is clearly meant as milliseconds, so I'm changing only the unit. The writeTimeout of 100 seconds can stay as it is.

In onResponse, BitmapFactory.decodeStream returns null when the body is not a decodable image, such as an HTML error page or a truncated stream. The current code then dereferences that null in bitmap.copy and crashes on the OkHttp thread. I'll make the copy and send conditional on a non-null bitmap, and recycle only when the bitmap exists. The channel still closes afterwards, so a failed decode just yields nothing. The Response is also never closed, which leaks connections. Wrapping the body in response.use closes it on every path, including the unsuccessful branch. Tests should check three things: a non-snapshot profile emits nothing and never touches the URI, an undecodable body completes without emitting, and a valid image emits one usable bitmap.